The Plex model JSON adapters, including the HomeUser adapter, are not written against Moshi's real public API. They import a JsonAdapter, JsonReader, options factory, error helper and annotation placeholder from a package called `unnamed`, and they drive the reader through single-letter methods whose meaning is unclear. As a result they don't line up with the Moshi library the app uses, and they are hard to read. Each adapter should build against Moshi itself and read Plex responses with the same field handling, null checks and fallbacks it has today.

Right now `Models_HomeUserJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its name table with `OptionsFactory.of`, passes `NoAnnotations.EMPTY` when it asks `Moshi` for the String and boolean adapters, and reports nulls through `JsonUtil.unexpectedNull`. Inside `fromJson` it calls `reader.d()`, then loops on `reader.u()` and dispatches on `reader.Y(this.options)`. It finishes with `reader.l()`. Neither `fromJson` nor `toJson` declares `IOException`. The field logic itself is sound. It clears one bit per property starting from a mask of -1, and `-128` means all seven were read. It rejects null for `uuid`, `hasPassword` and `admin`, and otherwise falls back to a cached synthetic constructor that takes two `Boolean.TYPE` parameters, an int mask and the default-constructor marker.

The problem is the surface it is written against. It is not Moshi's. The Location, Home and Genre adapters have the same pattern, so I want to fix them all the same way rather than patch only HomeUser.

I'll point every type at `com.squareup.moshi`. That means Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, plus `JsonReader.Options` for the options field with `Options.of` to build it. Null errors and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`, and `kotlin.collections.EmptySet.INSTANCE` serves as the empty annotation set. The reader calls become `beginObject`, `hasNext`, `selectName` and `endObject`. I could instead keep the `unnamed` classes as a thin layer that delegates to Moshi. I'd rather not. The single-letter names are the main readability cost, and a shim would keep them alive while adding another hop. `TextUtil` stays where it is, but its call becomes `buildString`. I still need to check that `TextUtil` really has that method with the same (length, text) arguments.

The part I'm least sure of is the `-1` branch of `selectName`, which handles a name not in the options table. Today it makes two calls, `Z()` and `b0()`, and their names don't say what they do. I need to map each of them carefully against `JsonReader` instead of assuming. A wrong choice there breaks any Plex response that carries a field we don't model, and Plex responses usually do. The rest should not move at all. That covers the bit layout, the `-128` check, the `Boolean.FALSE` placeholders for the primitive parameters, and the way `admin` reuses `hasPasswordAdapter`. It also covers the constructor cache, where a race only repeats the lookup.

Moshi's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` declare `IOException`, so both overrides can declare `throws IOException` to match. Using `EmptySet` requires the Kotlin stdlib on the compile classpath, which is probably already there because Moshi depends on it. That is worth confirming. The `rethrow` helper and the `try` wrapper stay as they are. I'll make the same replacements in the Location, Home and Genre adapters, and in any other adapters in this package that still import from `unnamed`.

Tests should pin down the following:
- A complete HomeUser object parses through the fast path.
- An object missing some optional fields goes through the constructor fallback and still produces a `HomeUser`.
- A null `uuid`, `hasPassword` or `admin` fails with the unexpected-null error naming that property.
- An object with an extra unknown key parses correctly. I want that case covered in particular, given my doubt about the `-1` branch.
- `toJson` throws `UnsupportedOperationException` with the read-only message, and `toString` returns "GeneratedJsonAdapter(Models.HomeUser)".

Matching tests for Location, Home and Genre would cover the sibling adapters' null checks, such as `path` and `users`.